The screen test suite covers sign-in, transactions and sales, but nothing checks the traders screen reached from the home menu's trader button. Add a scenario for it. A signed-in farmer opens the traders list and declines the location permission. She should still see the traders the server returns, each with a name and a per-kilogram price, and no distance. Tapping a trader should open that trader's detail page with the right name and district. Without this scenario, the traders list and its detail page can break without anyone noticing.

The test class already drives the app end to end with small helpers: signIn, open, fromMenu, waitFor, item, tap and next. It covers jobs up to the sales screen, and the last test checks that the sales row total matches tvTotalIncome. The trader flow has no coverage. I want one more job-numbered test, in the same style, that opens TraderListActivity through R.id.btn_home_trader and then opens TraderNewDetailActivity from the first row.

The complication is the location permission. The trader list probably asks for ACCESS_FINE_LOCATION through RxPermissions so it can show distances. Under Robolectric that request waits on a headless fragment, and the list may never load until the request resolves. I could grant the permission through the shadow application. The story I want to pin down is the farmer refusing, though: traders still load, just without distance. So I find the fragment RxPermissions attaches to the activity's support FragmentManager under the tag "RxPermissionsRequests". I wait for it to exist, cast it to RxPermissions.RequestFragment and call onRequestPermissionsResult with PERMISSION_DENIED. The request code I pass is arbitrary; I am assuming the fragment does not check it, which I still need to confirm in the library. Denying keeps the test off any location stubbing, which is a plus. This needs imports for Manifest, PackageManager, FragmentActivity, FragmentManager and RxPermissions, plus the two trader activities.

After the denial I wait until rvTrader has an adapter with exactly three items. That count has to match whatever the fake server behind these tests returns for traders, so the fixture probably needs a traders response. Its first entry would be CV Tani Makmur with a price of 33000 in the district Tanggamus, and I need to check or add that. For the price I avoid matching one exact formatted string. Thousands separators and currency prefixes depend on locale, so I strip everything but digits, check that the result starts with "33000", and check that the text ends with "/Kg". I pass the price text as the assertion message so a failure shows what was actually rendered.

For the detail page I tap the first row and take the next started activity of type TraderNewDetailActivity. The detail probably loads asynchronously, so I wait for tvTraderName to read CV Tani Makmur, using contentEquals on the CharSequence. Only then do I assert that tvTraderPriceInfoDistrict reads Tanggamus. Checking the district straight away could race the load.

In total the test pins down four things. Declining location does not block the list. The list shows as many traders as the server returns, the first with its name and a per-kilogram price. Tapping a row opens the detail page for that same trader. That detail page shows the trader's district.